The sheet's function tests cover only the function screen and the quick buttons. Nothing checks the most common path: typing a formula straight into the formula bar with the soft keyboard, fixing a typo, and confirming with OK. If the keyboard hid the bar or its OK, or the keystrokes or the confirm never reached the engine, no test would fail. I want a test that types and corrects a formula the way a keyboard does, checks that the bar and an enabled OK stay visible, and checks that the edits and the confirm reach the engine in order.

The existing test opens a workbook in SheetActivity, goes through the function screen and each quick button, and compares the two formula calls the engine receives against a fixed list. It then tears the activity down. The typed route through the formula bar, the EditText sheet_function_edit_def with its sheet_function_save_ok_button, has no test at all. That is the gap. No production code needs to change. I am writing down behaviour that should already hold, so a later regression shows up.

To be realistic, the test should not call setText on the bar. That would skip the path a soft keyboard takes. I'll open a new workbook the same way the other test does, using RibbonControlsTest.zip and RibbonControlsTest.open with the Sheet theme, and press Edit on the main toolbar (view id 17, as in the existing test). Then I'll tap the bar with a real down and up MotionEvent pair so it takes focus the way a finger gives it. After that I get an InputConnection from onCreateInputConnection and drive it with commitText and deleteSurroundingText. Deleting one character mid-entry matters. It is the edge where the keyboard's backspace has to become an engine key and not a whole-string replacement. So the sequence is "=SUM(A1:A3", delete one, then "2)", and the bar must end up reading "=SUM(A1:A2)".

Visibility is the other half. On a phone, the keyboard coming up could push the bar or its OK off screen. So I'll assert that the bar isShown and that OK isShown and isEnabled before clicking it. A Robolectric layout only roughly models the keyboard, so these checks guard mostly against the views being hidden or disabled by the edit state, not against real on-screen geometry.

For the engine side, I'll read the engine's trace the way the Engine log tag exposes it. I'll clear ShadowLog after focusing, so setup noise from opening the book and tapping does not count. Then I keep only the "[In]" entries for IInsertString, ICharInsert and ISheetInputField, with the prefix removed. The expectation has four entries: the first string insert, an ICharInsert with code 8 for the backspace, the second string insert, and ISheetInputField with a_bCancel:6 for OK. The exact argument text has to match what the engine logs. If any of it differs, the assertion will say so. I'll compare only the first four collected calls with subList(0, 4), because OK may set off further calls that are not the point here.

Each test has to leave the activity clean. The existing test already ends with pause, stop, destroy and idle, and the new one ends the same way so the two stay independent. I'll also widen the class comment to say that a typed formula keeps the bar and its OK in sight and that OK hands it to the engine, and add the imports the new test needs: SystemClock, MotionEvent, View, EditorInfo, InputConnection, EditText and ShadowLog.